The flight number inquiry screen no longer builds. The shared pieces it relies on have been reworked: the main activity's fragment navigation and dialog helpers, the custom popup window class, and the inventory edit page together with its return callback. This screen still uses their old forms. It needs to build again and behave as before. Its calendar, week and city-pair popups should keep their size, gap, background, arrows and padding. Opening order inquiry, opening the edit page, and showing the session-expired dialog should still work. The list should still become usable again after returning from editing.

FlightNumberInquiryFragment talks to three shared pieces that have been reworked. The first is MainActivity, which it uses to create and push fragments and to build a dialog runnable for error 10001. The second is CustomPopWin, which setupPopWin configures for the calendar, week and city-pair popups. The third is the edit page, which it opens from the list and registers itself on as a callback so the list can be re-enabled. It still uses the old names for all three: ModifyNavigationFragment, ModifyNavigationCallback.enableList, createFragment, openFragment, getDialogRunnable, and the old popup setters. So it no longer compiles. The fix is to move this class onto the current API without changing what the user sees.

For navigation, createFragment becomes createFragmentWithArgs with the same class name and Bundle, and openFragment becomes pushFragmentDefault. The order inquiry branch keeps putting the flight number, with "*" stripped, under "param_name_flght". The edit branch keeps putting "fltNbr". The session-invalid case keeps posting its runnable through runOnUiThread, now obtained from createDialogRunnable.

The edit page is now InventoryModifyFragment. The callback interface this fragment implements is RefreshCallback, and it is registered with setRefreshCallback. The hook becomes refresh(). Its body does not change: it sets listView enabled again. That undoes the disable applied on a double tap, so the list cannot be tapped twice while the edit page is opening. I update the Javadoc to name the new interface. I also need to confirm that InventoryModifyFragment calls refresh() on every path where the user leaves it, including back navigation. Otherwise the list here stays disabled.

setupPopWin needs the most thought. InventoryModifyNavigationFragment has already moved to setContentView2, setPopupWidth, setPopupHeight, the no-argument setOutsideTouchable, setHorizontalOffset and setBackgroundRes. I follow the same pattern rather than writing a local wrapper or keeping the old calls somehow. One shared way of setting up CustomPopWin is easier to maintain than per-screen variations. setPadding becomes setContentPadding, as the other fragment already uses. There is no initWindow step any more, so I assume the popup builds itself once content and size are set. I still need to check that inside CustomPopWin. The old setAnimationDuration(100) has no counterpart in the other fragment's setup either, so I drop it and accept whatever default the popup uses. setGap becomes setHorizontalOffset with the same common_popwin_gap value. I should check whether the offset applies in every arrow direction the way the gap did. The city-pair popup, for example, may open below its anchor rather than beside it.

Edge cases are mostly about behaviour that could quietly shift. One is the popup gap and animation noted above. Another is whether the no-argument setOutsideTouchable still closes the window on an outside tap. A third is that the fragment cast now targets InventoryModifyFragment, so createFragmentWithArgs must return that type for the edit class name or the cast fails at runtime. Any other screens still using the old MainActivity or CustomPopWin names need the same treatment. Other files in this effort are already being moved over.

A test should pin several things down. Each of the three popups opens with its configured width, height, padding and background and closes on an outside tap. Tapping a flight's order action pushes OrderInquiryFragment with the "*"-free flight number under the expected key. The edit action pushes InventoryModifyFragment carrying "fltNbr" and with this fragment set as its refresh callback. Invoking refresh() re-enables a disabled list. An AVJ error of 10001 posts the session-invalid dialog.